The station board home-screen widget has to keep working with the reworked data layer. Its calls into the request, leg and part types and into the HCI support code no longer match what those types offer now. The sibling connection widget and the push-subscription code are being brought up to date at the same time. The widget should again show the start location's label, each leg's name and destination, and a delay colour. When a fresh cached board exists, the widget should rebuild it from the stored response bytes instead of sending them through a request executor.

Right now the widget sets its header from requestData.getLocation().getLabel(). Each row reads leg.getName(), then getDirectionDeparture() or getDirectionArrival() depending on isDepartureBoard. For the delay colour it passes getDepartureStyle() or getArrivalStyle() from leg.getPart(). When cachedData is present, System.currentTimeMillis() is below lastSearch and HCI is enabled, it calls new HciRequestExecutor(context).execute(cachedData) to get an HCIResult. The data layer has been reworked, and the connection widget, PushSubscriptionFactory, StopAlert and AboBoardingFragment are all moving to the new accessor names. This widget has to follow the same renames, or it drifts away from the rest of the app.

For the cached path, the bytes are a stored HCI response, so all I need is to turn them into an HCIResult. I don't want an executor tied to a Context for that. I'll decode the bytes explicitly as UTF-8 and hand the string to GsonProvider.createGson().fromJson(..., HCIResult.class). That is the same approach the connection widget is taking, so both widgets read their cache the same way and the HciRequestExecutor import goes away. Naming the charset avoids relying on the platform default. The existing try around this block still covers malformed JSON. If parsing fails, station stays null and the board reloads, as the comment above it says. The guard conditions stay exactly as they are.

The accessor changes are mostly mechanical. The header uses getStartLocation().getLabel(), which matches what the connection widget now uses for its first line. Rows use leg.getId() for the name and getHeadline() or getSummary() for the destination. For the delay colour, the part now offers getStopCount() and getChangeCount() where the style getters were. I'm wiring those into StopTimeFormatter.getDelayColor for now. I still need to check that getDelayColor's first parameter really expects what those methods return. Numbers like stop or change counts would likely not give the intended colour. The arrow string and the isDepartureBoard branching stay as they are.

A test should feed a cached HCI JSON response through the cached path and check three things. It should produce a StationBoardResult, keep a non-ASCII station name intact, and leave station null when the bytes are not valid JSON. A rendering test should check that the header shows the start location's label. It should also check that departure and arrival boards show the expected destination text and arrow, and that the delay text colour matches the row's actual delay for both board types. Other users of the old accessors probably exist too and need a look.